The memory-trim handler in TaggedDispatcher decides what to do from bare integers such as 40, 10 and 20. Readers cannot tell which system trim levels these mean without looking them up. It should express those thresholds as the platform's named trim levels, with exactly the same eviction behaviour.

Right now trimMemory evicts the whole StrongMemoryLru when the level is 40 or higher. It halves the cache when the level is at least 10 and below 20, and otherwise does nothing. Those numbers match ComponentCallbacks2's TRIM_MEMORY_BACKGROUND (40), TRIM_MEMORY_RUNNING_LOW (10) and TRIM_MEMORY_UI_HIDDEN (20). Because they are literals, nobody reading the method can see which levels are meant. I'll import ComponentCallbacks2 and use its constants in place of the literals. I'm keeping the same comparisons rather than reworking the ranges, because the goal is readability, not a policy change.

The constants have identical values, so every level lands in the same branch as before. For example, 15 (TRIM_MEMORY_RUNNING_CRITICAL) still falls in the halving range, 5 still does nothing, and 60 and 80 still evict everything. A test should pin this down. It should call trimMemory with 5, 10, 15, 20, 40 and 80 and check that the cache is left alone, trimmed to half its size, or emptied, as above.